In FeedDetailPresenter, the code that merges a newly loaded batch of comments into a feed's existing comment list keeps the combined list in a local named `l1`. The name says nothing about what the list holds, and the comments around it have to refer to it by that name. Give the local a descriptive name so the merge step is easy to follow. Behaviour must stay exactly the same.

The method locates the cursor comment by `indexOf` on a `CommentVO` built from the feed id and `cmtId`. It copies the current list up to and including that position into `l1` and appends the filtered `data` batch to it. It then stores the result with `setCommentList` and looks up `rmindId` in the same list to decide where `showCommentsFrom` scrolls. The list named `l1` is the merged result, so I am renaming it `merged`. A longer name such as `mergedComments` would also fit, but `merged` is short and reads well in the comments, like "merged starts empty".

This is a pure rename. I change the declaration, the `addAll`, the `setCommentList` argument and the `indexOf` for `to`. I also update the two comments that mention `l1` and leave everything else as it is. The edge cases stay the same: a missing `cmtId` gives index -1, so `subList(0, 0)` is empty and the whole batch comes first; a missing `rmindId` gives `to` of -1. No other file should refer to a local variable. If there is a test, it should keep checking the documented example, where ids [1,2,3,4] with cursor 2 and batch [3,5] give [1,2,3,5,4], plus the -1 cases.